The episode selection test in HomeContentTest no longer matches the selection screen. The list there shows a header row above the episodes, but the test expects the item count to equal the number of episodes. It also clicks a row without checking which episode comes back, since it only checks that a "position" extra exists. The test should count the header and check that tapping the second episode returns episode index 1.

The test starts SelectionsActivity for a_id 601 (type 0) and expects 3 items in signup_recyclerView. It clicks child 1 and only checks that the result intent has a "position" extra. For a_id 602 (type 1) it expects 2 items. The adapter probably reports one extra item for the header row ahead of the episodes, so the counts are off by one. Clicking child 1 also hits the first episode, not "第二集 字母发音". Checking only that the extra exists would hide a header offset being passed straight through as the position.

I'm keeping the production code as it is and fixing the test. I'll write the counts as 3 + 1 and 2 + 1, with a comment, so the header is explicit and not a bare number. I'll click child 2, the second episode once the header is counted. Then I'll assert getIntExtra("position", -1) equals 1. That checks the returned index is episode-relative with the header removed, and a missing extra gives -1, which fails. The checks that the activity finishes with RESULT_OK stay.